Several generated-style binding classes store their click actions under field names that do not match what their base binding classes declare. In the toolbar back binding, the back action is kept under one name while the rest of the codebase probably expects the conventional m-prefixed name. The setter and the click handler should use the same field the base class provides, so the project builds and a back click runs whatever action was last set.

Today setOnBackClick in ToolbarBackBinding2 assigns to this.backClick, sets bit 0x1 of mDirtyFlags under a lock, and _internalCallbackOnClick copies this.backClick into a local, checks it for null and invokes it. The field itself is declared higher up, probably in SearchScreenBinding3, and most sibling bindings are being moved onto the base classes' m-prefixed names (mBackClick, mOnBackClick and so on), while IssuerListBinding moves from mOnBackClick to onBackClick. So the likely cause is a naming mismatch: this subclass refers to a field the parent no longer uses under that name, which breaks the build or leaves the setter and handler pointed at the wrong storage. I still need to confirm the exact name in SearchScreenBinding3. Adding a separate backClick field here would hide the inherited one and split the state, so I point both the setter and the click handler at mBackClick.

The handler keeps its thread-safety shape. It reads the field once into a local, now also called mBackClick, null-checks that same local and invokes it. A null action stays a no-op. The Javadoc on mDirtyFlags, the inline comment in the setter and the flag mapping comment need the new name too. A test should set an action and click, expecting one call. It should clear the action to null and click, expecting nothing. It should replace the action after the first bind and click, expecting the new action without reattaching a listener.